The yuanfen list groups users two per row and holds back an unpaired user for the next page. On the final page nothing follows, so an odd last user never appears. Show that user alone on a row, with the empty right-hand slot blank, not crashing or showing stale data.

Right now YuanfenPresenter.toGroups only builds a row while a full GROUP_SIZE pair remains, and any leftover goes to pending for the next page. That is fine mid-stream. On the last page the loop still stops short and the leftover is dropped, so with an odd total the 25th user vanishes. I'll let the loop take one more partial pass when lastPage is set. I'll also clamp the subList end with Math.min. Because toArray gets a GROUP_SIZE array, slot [1] ends up null. That null then reaches YuanfenAdapter.getView, which dereferences getThrees()[1] for the text, avatar tag, image, HeartTag uid and isGreeted. So the adapter needs a hasRight guard. It should make the right avatar's parent INVISIBLE, not GONE, so the left cell keeps its width. It should also pass null where a value is needed, and recycled views must turn the slot VISIBLE again. In the test, the third page should bring the count to 13, not 12. Row 12 should show 小美24 on the left and an invisible right container.